When every song of an album is given one artist through "edit at once", the artists tab does not reliably follow the library's reload. It should drop the old artist, such as Anna Berg, and list the new one, so the tab matches the tags just saved.

The adapter's attach decides from mode whether to switch on stable ids, and setHasStableIds must run before an observer is registered. The base constructor calls attach before the subclass constructor has set mode. So mode still holds its default of 0, and every adapter, the artists list included, probably takes the album branch. An artist list with stable ids whose getItemId does not fit it would keep showing stale rows after a reload. Reordering the constructors would ripple into the base class. Instead, I derive the mode in attach from the view model, which is already known at that point: AlbumListViewModel maps to 0, GenreListViewModel to 3, LyricFileListViewModel to 4, and anything else to -1, which gets no stable ids.

A test should open the details of "Morning" and run edit-at-once. It then sets the artist to "One Artist" and saves. After the library reloads, it checks that the artists tab lists Carlos Mendes and One Artist, and not Anna Berg.